When the calendar screen is recreated, it looks up the planning fragment in the root container twice and asks for the fragment manager in two separate places. The restore-or-create logic should read as one lookup and one manager, without changing when a fresh planning fragment is made.

Right now onCreate calls getSupportFragmentManager().findFragmentById(R.id.fragmentContainerRoot) once for an instanceof FragmentPlanning check and again to assign currentFragment. If that check passes, it returns early. If not, it builds a new FragmentPlanning with idUsagerServeur in its arguments. Only then does it fetch the FragmentManager a second time, to run the add transaction tagged with currentFragment.toString(). I want to get the manager once near the top, cast the found fragment straight into currentFragment, and return if it is non-null. The later transaction then reuses that same manager variable.

The one behavioural difference is the case where the container holds something that is not a FragmentPlanning. The old code fell through and added a new fragment, but a direct cast would throw ClassCastException. I believe only FragmentPlanning is ever placed in fragmentContainerRoot, but that still needs a look across the project before I rely on it. A test should rotate or recreate the activity and confirm that the existing fragment is reused and no duplicate is added. It should also cover a cold start, where a new FragmentPlanning is created with the correct idUsagerServeur argument.